Opening the social (influencer) programme from a link shows only its sign-up form as a standalone screen. After the user submits an application, there is nowhere to go next. The programme's flow should open as a connected sequence, ending in a thank-you screen that offers to continue shopping.

Today the "pf_social" case in b's key-to-fragment switch creates a bare PfSocialSignupFragment and breaks out. The resulting fragment then goes through whatever common handling follows the switch, probably setting the bundle as arguments. A lone fragment like this has no way to move forward to a success page after submission. The flow should be a navigation graph instead. So this case should return a NavHostFragment built from R.xml.nav_pf_social, so the graph's start destination opens inside a host.

I return early instead of assigning to fragment. That skips the shared post-switch handling, so I pass the bundle straight to NavHostFragment.create as the start destination's arguments. It gets an empty Bundle when none is given, so the start destination always has arguments.

Other pieces still need to exist or be checked. The nav_pf_social graph must list the sign-up fragment as its start and include an action to the new success fragment. The sign-up fragment must navigate to it after a successful submit. The success screen's Start shopping button calls MainActivity.selectTabByKey("home").

Tests should cover three things. "pf_social" should resolve to a NavHostFragment. A null bundle should not crash. Link parameters should still reach the form.